SelectFirstMaterialItem and the other coroutine helpers in the app still type their state fields against the local compose.MutableState2 and compose.State types, not the androidx Compose runtime types. Callers pass androidx runtime state, so these helpers should accept those types directly and the code should stay consistent.

Right now SelectFirstMaterialItem holds a State list of material items and a MutableState2 for the selected item, both imported from the compose package. Its constructor takes the selected state first and the list second, the reverse of field order, and create() relies on that order. The same local state types appear across many sibling suspend lambdas, such as SerialCountCheck, TruckMaterialCheck, FilterToolItemsContinuation and PrefillEditFieldRequest. The cleanest fix is to import androidx.compose.runtime.MutableState and State and swap the field and parameter types. I'd rather do that than add adapters or keep a MutableState2 shim.

I leave the parameter order, the field assignments and the super(2, continuation) call as they are. Only the types move. Every call site that builds these lambdas probably needs a look, along with any leftover uses of the compose package. Any value or setValue calls in invokeSuspend should also be checked against the runtime interface. A test should pin down that the first material item ends up in the selected state.